On the alert log screen, when loading the next page fails, whether from a network error or a reply that is not a valid page, the list gets stuck. Further scrolling never asks for that page again, and a bad reply can crash the screen or repeat old rows. A failed page should show the network-failure toast, keep the rows already loaded, and be fetched again on the next scroll.

Right now `onError` only shows "网络连接失败，请检查网络". The page counter `DangQianYeShu` has probably already been advanced for the request, so it stays ahead, and the adapter's load-more state is never cleared. `onResponse` parses into the field `mXiaoXiRiZhiXxulqBean` inside a try/catch that swallows failures. If the body is not JSON, the field keeps whatever the last page left there, or stays null. Then `addData(getRows())` either throws or adds the previous page's rows a second time. A parsed body with no rows ends up in the same place.

I'll have one failure path. `onError` steps `DangQianYeShu` back by one and calls `loadMoreComplete()`, so the next scroll asks for the same page. In `onResponse` I clear the field before parsing, so a stale page can never be reused. A null bean or null rows then goes through `onError` and returns early. Routing through `onError` keeps the toast and the counter rollback in one place, and passing null for call and exception is fine there. A test should make page 2 fail once with a non-JSON body. It should then check that the toast appears, the count stays at 30, and the next scroll to the end brings it to 34.